Stored objects do not survive a serialize/deserialize round trip reliably. Several serializers copy a field's already-packed integer bytes straight from the page, and the reader takes each one back with readInt. The writer must emit those bytes exactly as stored, with nothing added around them, so the stream stays in step with the reader. This matters for elements, namebases, indexes, blobs and compressed text.

In serializeFields, DomElementStore walks the page data. Each optional packed int is gated by a null-flag bit in data[start + 1]: 0x20 and 0x10 in one block, and 8, 4 and 2 in the continuation. For each present field it measures the width with packedIntLen and hands that slice to serializer.writeByteArray. The comments say deserializeFields reads each one back with readInt, so the two sides must agree on the packed form. writeByteArray is probably meant for self-describing arrays and adds its own framing, such as a length prefix. I still need to confirm that. If it does, every copied field puts extra bytes into the stream, and every field after it is read out of position. One way out is to unpack each value and call writeInt. That re-encodes the value, though, and discards the cheap byte copy the comments describe. I would rather keep the copy and write the bytes raw through writeRawBytes.

The same pattern appears in many stores: namebase, branch, metadata, the index stores, the key type list nodes, FTSpec, LIDirectory and the blob store. The blob store and branch store use packedLongLen. DomCompressedText already writes the length itself with writeInt before the content, so it needs the raw write too. All of them have to change together, and I need to look for any other callers as well. A test should round-trip objects whose packed values take more than one byte. It should cover both present and absent optional fields, and confirm that the serialized length equals exactly the sum of the packed widths plus the other fields.